Several Robolectric test classes repeat the same dashcam setup in their @Before methods: a fake Wi-Fi DHCP server address, a stub dashcam, and NetworkManager initialisation with the stub's IMEI. The copies can drift apart. The tests should share a single setup routine instead.

Today the @Before method of DashcamConnectionTest does several things in order. It sets BaseApplication.appContext. It shadows the WifiManager so its DhcpInfo reports 127.0.0.1 (0x0100007F) as the server. It creates the "102/event1.mp4" clip. It starts a DashcamStub on port 8088 and SocketManager.PUSH_PORT with IMEI "860000000000001". Then it calls NetworkManager.getInstance().init() and copies the stub's IMEI onto the client. SeltaZaSettingsTest and DashcamScreenTest carry the same stub-and-network block almost word for word. I want one shared function, connectToDashcam(folder), that takes the root folder and returns the started stub.

Order matters inside that function. The DHCP info has to be set before init(), because the app finds the dashcam as the DHCP server. The IMEI has to be assigned after init(). In this class I keep the appContext assignment and the clip creation where they are, since those are specific to this test. The clip goes under folder.root, which is what the helper will serve, so the test still sees it. The @After teardown that stops the stub stays as it is. The tests themselves should behave exactly as before.